Several names around the text field's pointer handling say something other than what the code does. The lambda that runs on a tap is called CursorDragLambda, though it focuses the field or shows the keyboard and then places the cursor. The pointer-input block that starts the drag-gesture and tap-gesture jobs is called StateSyncCoroutine. Parameters named editor, toolbar, owner, scroll and layout hold an observer, a selection manager, a pointer input scope, IME options and an offset mapping. Each of these should be named for its role so readers and tests are not misled. Behaviour must not change.

Today the test builds a CursorDragLambda from the state, focus requester, a false and a true flag, the selection manager and the identity OffsetMapping. It invokes it at offset (42, 5) and checks that focus was requested once. Nothing in that path drags. The body only reacts to a single tap position. A second test runs a StateSyncCoroutine inside runBlocking with a fake PointerInputScope. It checks that the drag detector gets the observer first and the tap detector gets the manager second. That coroutine syncs no state. It starts two gesture jobs undispatched, drag before tap. The test's local names (owner, editor, toolbar) carry the same confusion, and SemanticsUpdateLambda has the same problem in its fields.

I'll rename the classes and fields rather than add aliases or explanatory comments. A second name would leave the wrong one in circulation, and a comment would still sit next to a misleading identifier. I'll keep each constructor's argument order exactly as the tests already pass it. The tap handler still takes state, focus requester, readOnly, enabled, manager, offset mapping. The gesture coroutine still takes pointer input, observer, manager, completion. Existing call sites then need only the type name changed. In SemanticsUpdateLambda the old focused field goes away and a readOnly field is added after enabled, so the boolean positions shift. Every caller of that constructor needs a careful look to make sure the right flags land in the right slots.

The tests should keep their assertions: one focus request after a tap on an unfocused field; the drag job launched with the observer before the tap job with the manager; and the LongValueHolder check, which should still return 42. I'll rename the test method and its locals to match, so the test reads as a description of the gesture block.